When an LBS feed entry has a data_type outside 1 to 4, parsing throws a NullPointerException, and the whole batch of entries is probably lost. Such entries should parse normally and keep the default dataType of 0, so one odd value doesn't break the feed.

Right now LbsFeedData sets dataType straight from DATA_TYPE_MAP.get(object.getNum("data_type")). The map only has keys for data_type values 1 to 4. For anything else it returns null, and unboxing that null into the int field throws a NullPointerException. That kills the parse of the current object, and probably the rest of the batch too. The fix is to read the lookup into an Integer local and assign it only when it is non-null, leaving the field at its default of 0. I prefer this to a getOrDefault-style lookup because the existing comments already describe the null return. A plain null check also keeps the rest of the field assignments unchanged.

PlacesFeedDataModel has the same unboxing pattern on dataTypeMap with getLong, and it gets the same guard. I also update the comments in both places so they describe the new fallback. A test should feed an entry with data_type 5 and check that it parses with dataType 0 and that its other fields, such as userId, are still read. It should also cover an entry with no data_type key. Whatever getNum returns for a missing key presumably misses the map too, which needs a look. A known value such as 2 should still map as it does now.